Several start tests each carry their own copy of the code that finds every window the app shows, so that they can search sheets and dialogs as well as the main screen. One test even uses a different lookup. This lookup should be shared once, so all tests find windows the same way.

Today HomeScreenStartTest has a private windows() that reflects into android.view.WindowManagerGlobal, reads its mViews field from the instance that getInstance returns, and copies the list of root Views. ProductSheetStartTest has the same reflection, already mapped to semantics nodes. MapConfirmStartTest goes another way: it calls getViewRootNames and then getRootView for each name. Three copies like this can drift apart, and a sheet or dialog sits in a window of its own, so every test needs a lookup that finds it.

I'll put one top-level windows() beside nodes() and hasText in the shared helper file, returning plain root Views. Each caller can then map them through nodes() itself. I'm keeping the mViews approach because two of the tests already use it. I copy the list with toList() so that later window changes don't affect a caller partway through. HomeScreenStartTest and MapConfirmStartTest then import windows. ProductSheetStartTest keeps its private windows(), which returns node lists, so it has to call the shared one by its fully qualified name. The existing start tests that tap inside sheets should still pass unchanged.